In the bar chart helper, the loop that builds one bar per month names its current element `mConstructionInfoItem`. The name has nothing to do with shipment statistics, and the `m` prefix makes it look like a class field. Please give the variable a name that says it is the month group being charted. Chart output must not change.

Inside the loop over `monthGroupList`, each `ShipmentStatisticItem` goes into a local called `mConstructionInfoItem`. The `chartGroup` switch then reads one field from it with `Float.valueOf` and adds it as a `BarEntry` at index `i`. Cases 0 through 4 pick `getGROUP_17000`, `getGROUP_17000_18000`, `getGROUP_18000_19000`, `getGROUP_19000_20000` and `getGROUP_20000`. The local's name is probably left over from a construction-info screen. Its `m` prefix, usually kept for fields, makes the reader check whether it is class state when it is really a loop variable. I'll rename it to `monthGroup` so it matches the list it comes from.

This is a rename only. The switch cases, the indices and the `Float.valueOf` calls stay the same. That includes the existing comment saying `Float.valueOf` throws on null or non-numeric values, which I'm not changing here. The variable is local to the loop body, so nothing else in the project can refer to it and no other file needs to change. The existing tests, if any cover `BarChatUtil`, should still pass unchanged. A quick check that each `chartGroup` value still yields the same entries for a sample list is enough.